The job detail screen hands its requests, dialogs and delayed task to helper classes whose names do not match what they do. A request callback is named like a dialog click listener, the apply dialog's input listener is named for applying while it serves the consult flow, and so on. Those helpers also need to call back into the screen to submit a resume, apply, cancel an application or redisplay the activity, and they cannot while those methods are private. I want the helpers named for their real roles and able to reach those screen methods, with user-visible behaviour unchanged.

Right now ActivityDetailActivity2 wires every network call and dialog to a helper object constructed with the activity, and sometimes a url or type. sendActivityRequest posts with a ResumeDialogClickListener, which is a request callback under a dialog-listener name. The contact-company post uses CompanyContactCallback, the message post uses MessageRequestCallback, and the employ and backup post uses ActivityActionCallback. The dialogs get ApplyInputListener, SendResumeDialogListener, CompleteInfoDialogListener, ConfirmJoinListener and ConsultDialogListener, and the consult dialog also schedules a ConsultDialogRunnable after 500 ms. Several of these names say the wrong thing about the role, so reading the screen's flow means opening each helper to find out what it really handles.

The second problem is access. The helpers have to drive the activity back: a resume dialog ends in submitResume, a surplus or confirm path ends in applyActivity, cancel paths end in requestCancelApply, and a loader ends in showActivity. All four are private today. That works for nested classes but not for helpers that live as their own classes in the package. The same pattern already exists elsewhere in the app. ModifyPwdActivity exposes a package-level final submit() to its separate ModifyPwdSubmitListener, and EditPhoneActivity keeps fields package-visible for CountdownTask and its callbacks.

So I am doing two narrow things. I am pointing each call site at the helper whose name matches its job. Those are FavoriteCallback for the favourite-style activity request, EmptyRequestCallback for contact-company, SimpleRequestCallback for send-message and EmployBackupCallback for the employ/backup action. The dialogs get ConsultInputListener, ApplyConfirmListener, ResumeAuthDialogListener, DialogChoiceListener and EarnestMessageDialogListener, and ActivityLoaderRunnable is the delayed task. I am also dropping private from submitResume, applyActivity, showActivity and requestCancelApply so package-level helpers can call them. submitResume becomes final void, like ModifyPwdActivity.submit, and the other three become plain package-private. I considered making them public or adding a listener interface on the activity. Public widens the surface beyond the package for no gain. An interface would add indirection that ModifyPwdActivity does not use.

Behaviour has to stay identical. Every post keeps its url and FormParams: activity_id everywhere, company_id on contact-company, and message on send-message. Each helper still gets the same constructor arguments, either (this) or (this, url), and type for the dialog listener. The consult runnable still goes through new Handler().postDelayed with 500L, so it stays bound to the calling thread. submitResume still posts nothing until showActivity has filled in the activity id, title and company id. The helpers must not assume those are set. needPop must still reach SurplusCallback unchanged from applyActivity. showActivity can still stop part-way on an exception, which the helpers calling it should tolerate.

The helper classes themselves still need a look to confirm they exist under these names in this package. Their constructors should take the same arguments, and each one should actually do what its name now says, for example that EmptyRequestCallback ignores the body the way contact-company expects. Anything else that referenced the old names or called those four methods also needs checking, so that nothing points at a class that no longer fits.

A test should pin down that each action posts to the same ApiUrls entry with the same parameters. It should check that the request fired from a dialog or callback reaches the right activity method: cancel reaches requestCancelApply, confirm reaches applyActivity with needPop preserved, and the loader reaches showActivity. It should also check that the consult runnable fires about 500 ms after the chat dialog appears and that submitResume still sends nothing before the details load.